The home screen does not fetch the institute's branding when it opens. After leaving and returning to the screen, download-progress and notification-count broadcasts are also handled several times. Branding should load on open, and each broadcast should be handled exactly once, however often the screen is shown.

On creation, MyCoursesActivity calls callMobileConfigApi and callNotificationService but makes no branding request, so branding is never fetched from the home screen. I will request it right after the mobile-config call. In onStart, broadastDownloadingStatus is registered for "action_downloading". Next to callNotificationUnreadCountApi, broadcastReceiverForNotiCount is registered for "action_notification_cont_from_fcm"; that code probably runs on every resume. LocalBroadcastManager keeps one entry per register call, so each stop/start or pause/resume cycle that lacks a matching unregister adds a copy, and one broadcast then runs the handler several times.

Adding matching unregisters in onStop and onPause would mean checking every lifecycle path. It is simpler to unregister right before each register. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so the first registration is fine. Separately, logout should clear the "name" key rather than "com.niit.engagement.apppreference". Tests should reset the LocalBroadcastManager singleton between cases. After repeated start/resume cycles, they should check that one broadcast updates the download status and the notification badge once. They should also check that opening the screen sends the branding request.